When a custom-text collage is opened, its text editing sheet appears once, and that is wanted. If the user then leaves the canvas, for example to the paywall after using up the free exports, and comes back, the text sheet pops up again uninvited. It should open only for a newly made collage, not when returning to one that is kept.

In CollageCanvasFragment, the view setup only calls initTemplate when viewModel.template is still null, so a view made again keeps the collage. The custom-text check, though, looks only at viewModel.template?.isCustomText. Any recreation of the view, such as coming back from the paywall, therefore posts showCustomTextDialog again. The cause is that "is this collage custom text" is being used where the real question is "is this collage new". I'll record whether the template was null, as isNewCollage, before the init block runs. Then I'll use it both for the takeIf and for gating the dialog. I won't re-read viewModel.template later, because by then initTemplate has already filled it in.

The test should open a custom_text canvas and dismiss the first sheet. It then spends the free exports through consumeCollageExport, taps exportBtn to reach PaywallSegmentFragment, and presses back. Once the same fragment has its view again, it idles the main looper for a second so any posted work runs. Finally it asserts that the latest dialog is not showing.